In the gift list, ad rows that get recycled while scrolling pile up AdChoices icons. Each time a row is rebound to a native ad, another icon appears next to the ones left from earlier ads. Also, an ad whose icon reports zero height currently lands in an exception path. Each ad row should show exactly one AdChoices icon for its current ad, and zero-height icons should be skipped without any error.

When an ad row is bound today, the adapter creates a new AdChoicesView for the native ad and adds it to the holder's topRl. Nothing removes it again, so every rebind of a recycled AdViewHolder adds one more AdChoices view. I keep a reference to the current AdChoicesView as a field on AdViewHolder. On each bind I remove the old one from topRl, then create the new one and add it. removeView with a null argument should be harmless on the first bind, though that is worth a quick check. I considered calling removeAllViews on topRl, but that container probably also holds promoMv and the title, so a targeted removal is the safer choice.

The icon code divides by the image height while it clamps the icon around rh = 100. Today a zero height throws an ArithmeticException, and a catch further down absorbs it. I'd rather test image.getHeight() > 0 up front and leave such icons out than use the exception for control flow. The catch still needs a look, because other failures may depend on it. I'll update the comment so it states the new behaviour. A test should bind the same holder to two different ads and assert that topRl holds exactly one AdChoicesView. A second test should bind an ad with a zero-height icon and check that no icon is set and nothing is thrown.